Sending the service-statement email (the "Extrato Servicos" PDF report attached to each client's email) leaves a temporary PDF behind on disk every time. This happens after a successful send, after a failed send, and when the PDF export itself fails partway. On a server that sends these emails regularly, the temp directory fills with stale report files that may hold client financial data. The temporary PDF should be removed once the email attempt finishes, whether it succeeds or fails, and also when report generation fails.

Right now `getRelApurValores` fills the Jasper report, creates a temp file with `File.createTempFile("Extrato Servicos", ".pdf")`, exports the PDF into it and returns the `File`. The sending method passes that file straight into `e.addAnexos(Arrays.asList(...))`, sets the recipients, optionally adds `emailCopia`, and calls `ToolSendEmail.sendEmailWithException(e)`. No step ever deletes the file. If export throws, the half-written temp file is also left behind, because the outer catch only wraps the error in `ExceptionService`.

I'll hold the returned `File` in a local variable. Everything from attaching through sending goes inside a try, and a finally calls `rel.delete()`, so the file goes away on success and on any exception from building recipients or sending. I pick the finally over deleting only after a successful send because the file has no use once the attempt ends. Retries call the whole method again and regenerate the report. Inside `getRelApurValores`, I wrap only the export call in its own try/catch that deletes `f` and rethrows. The outer catch then still turns the error into `ExceptionService` with the same message. I avoid `deleteOnExit`, since on a long-running server that would still pile files up until JVM shutdown.

One edge case needs a look: `sendEmailWithException` must have finished reading the attachment before it returns, so it must not queue the email for sending later. Otherwise deleting the file in finally breaks the attachment. I should confirm this in `ToolSendEmail`. A test should check that no temp file remains after a successful send, after a failing send, and after a failing export, and that the `ExceptionService` message is unchanged.